In the P2P send-money details screen, the additional-info text is built through a single-use local Spanned variable, and its import exists only to support that variable. This is cleanup across the P2P and remote-deposit code. It should remove the noise while leaving behavior exactly as it is.

Right now P2PSendMoneyDetailsFragment parses additionalInfoMessage with Html.fromHtml into a local Spanned named additionalInfoSpannedString. The very next line hands it to additionalInfoView.setText, and nothing else reads it. The variable adds no meaning, and it is the only reason android.text.Spanned is imported. I plan to pass the Html.fromHtml result straight to setText and drop the import. Html stays imported because it is still used. The comment about the message being parsed as HTML still applies, so I'm keeping it.

There is nothing to gain from renaming the variable or pushing it into a helper. This is the same inline-the-temporary pass I'm doing in the other P2P and deposit classes. Behavior should not change: the same Spanned reaches the same TextView, and any null or empty message handling above this point is untouched. A quick check that the view still shows formatted HTML text should be enough.